The node table's database class carries a leftover "2" suffix, NodeTable2, even though it is the one node table every caller uses. It should be renamed to NodeTable, with schema creation, upgrades and all readers pointing at it, so the name is plain and consistent.

DatabaseHelper calls NodeTable2.createTable in three spots: in the fresh-install creation path, in the upgrade branch for newVersion == 2, and in the oldVersion < 2 catch-up. Those calls have to name the same class, or new installs and upgraded installs could end up with different node schemas. Outside this file, adapters, the gallery fragment, the favorites listener, the backup code and DownloadManager import com.qihoo.yunpan.core.database.NodeTable2. They call readNode, queryNameAndSize, collectChildren and updateFullPath on it, so every import and call site changes too.

This is a pure rename. I leave the methods' signatures and behaviour alone and only change the class name. The creation order in DatabaseHelper and the version conditions stay the same. The class file itself gets renamed, and a project-wide search should confirm nothing still refers to NodeTable2. The check that matters is that the build compiles. Beyond that, an install test and upgrade tests from versions below 2 should show the node table is still created.